On the owner's demand detail screen, the chosen worker's occupation and work age appear as raw codes, such as "1", instead of readable labels like "设计师" and "2-3年". The bidder list has the same issue with work age. Both places should show proper labels, matching how occupation already reads in the bidder list.

Right now Demand_detailActivity_A puts the raw occupation and work_age strings straight into details_zhuangxiu_zhiye and details_zhuangxiu_year. So the owner sees a bare code, and OwnerTest currently expects "1" for the occupation. Demand_detailAdapter already maps occupation through JalnovoGetRo.getZhiye. It still writes work_age raw into t10, and its comment describes that mismatch. The fix is to use the same lookups everywhere: getZhiye for occupation and getGongling for work_age, in both the activity and the adapter. I'll also update the adapter comment. I'd rather reuse the existing JalnovoGetRo helpers than build a second mapping in the activity. What getGongling returns for an unknown or empty code still needs a look.

In OwnerTest, the expected string for the 二号院 detail changes so that the occupation reads "设计师". It also adds details_zhuangxiu_year to the checked views, expecting "2-3年". That pins down both labels on the screen the owner actually opens.